In the book reading screen, the boolean that decides whether hitting the end of the book opens the read-finish page is called `isSkip`. The name says nothing about what is skipped or where to, so readers of `hasNoNextPage` and the method that sets it have to trace usages to understand it. Rename it so its purpose is obvious, with no behaviour change.

Right now `isSkip` starts false. It is set to true in a method that first dismisses `mReChargeDialog` if it is showing. In `hasNoNextPage`, if the flag is true, it is reset to false and the activity starts `ReadFinishActivity` through its auto-bundle intent builder, using book id, webface, name, type name, comment count and status, then plays the push-left/alpha-out transition. So the flag really means "go to the read-finish page the next time there is no next page." A name like `skipToReadFinish` says that directly. The sibling flag `isFinish` has a similarly vague name, but I leave it alone to keep this change narrow.

This is a pure rename of a private field. All four references are the declaration, the assignment, and the check and the reset, and I change every one. Because the field is private, nothing outside the activity can be affected. Behaviour should be identical: the flag still fires once per set and resets before navigating. A test would only need to confirm that reaching the end after the flag is set still opens the finish page exactly once.